Several screens build their toolbar filter and rating buttons, and run their "open item after the ad" step, through helpers that sit in third-party library packages and have unclear names. This makes it hard to tell what the code does and ties it to library internals that can change on any upgrade. The same behaviour should live in app-owned code with meaningful names, and the buttons and post-ad navigation should work exactly as they do today.

GenreTypeFragment gets its filter button, and its rating button too, by calling com.airbnb.lottie.network.c.G(getLayoutInflater()) and reading the field b from the result. It then casts that to ImageButton. For the rating button it swaps the image to baseline_label_important_24. In onItemClick it passes showAd a new androidx.media3.exoplayer.analytics.c(22, this, post). The integer probably picks which action runs once the ad closes. Neither name says what it does, and both sit in library packages unrelated to toolbars or ads. PostListFragment, SearchRequestsFragment, TypeListFragment, AllTypesFragment, EpisodeClickListener, ExplorerSelectionListener, ExplorerFragment and UserDetailsActivity use the same pattern, so I'm changing them all together.

I'll use FilterButtonPageListener.inflateFilterButton, whose result exposes a button field, and an AfterAdCallback in com.cymetia.app. It keeps the same (code, owner, payload) constructor, so each call site keeps its existing integer (22 here, and 28, 19, 20, 21, 14 and 13 elsewhere). Keeping that shape is deliberate. Splitting it into one class per action would be cleaner, but it risks changing which branch runs. I need to check that AfterAdCallback handles every code these callers pass, and how FilterButtonPageListener is reachable from each package. The filter and rating buttons must still be two separate inflations, because they share only the layoutParams. A test should check that both buttons appear with the right icons when showFilter and showRating are set. It should also check that tapping a post after the ad still opens that post.